Three small listener classes used by the settings screen have been renamed in their own files. The settings activity still builds them under their old names, so the project no longer compiles. These are the warning-update preference click listener, the cancel listener on the loading dialog, and the OK listener on the snooze-time dialog. The settings screen should build again and behave exactly as before. The warnings "update now" entry, the loading dialog's cancel button and the snooze dialog's OK button should keep doing what they do today.

Right now `ActivitySettings` wires `updateWarningsNowPref` to `SettingsWarningUpdateClickListener`. It gives the neutral "abbrechen" button of dialog case 0 (the one showing `ladedatenbittewarten`) a `SettingsDownloadCancelListener`. It gives the positive "ok" button of the snooze dialog in case 1 a `SettingsIntervalConfirmListener`. Those three classes are now `SettingsForecastUpdateClickListener`, `SettingsDialogConfirmListener` and `SettingsProgressDialogListener`. Their constructors still take the activity and store it in a field, and the bodies shown only change the class and constructor names.

The fix is to construct the renamed classes at the same three call sites and touch nothing else. Each keeps its current role: the preference click listener on the warnings pref, the neutral-button listener on the loading dialog, and the positive-button listener on the snooze dialog. I am not moving listeners between preferences or buttons, and I am not merging them into inline anonymous classes. That would change more code than a rename needs. Some new names read oddly next to where they are used, such as "Forecast" on the warnings pref and "Confirm" on a cancel button. I want to confirm that each class body still does what its call site expects, rather than trust the name.

Other places in the project may still use the old class names, so I should search for them. A sensible check is that the project compiles. Then tapping the warnings "update now" entry should still start the warning update. Cancelling the loading dialog and confirming the snooze dialog should also behave as before, with the snooze dialog still non-cancelable and its negative button still on `DialogCancelListener`.